The quad geometry still relies on in-house GL helpers for allocating its vertex buffer, checking GL errors and looking up the triangle-strip draw mode. The render layer is moving onto the Egloo OpenGL library, so this class should use that library and plain GLES20. It should keep drawing the same two-triangle square.

QuadGeometry currently allocates its vertex float buffer through BufferAllocator.floatBuffer, sized to QUAD_VERTICES.size. It fills the buffer with the quad's corner coordinates and rewinds it. In draw() it brackets glDrawArrays with GlErrors.checkError calls and gets the primitive from GlConstants.triangleStrip(). The sibling Geometry base class is already moving off GlResource and GlArrays onto Egloo types. Keeping the old helpers here would leave the render package depending on two GL utility stacks. So I'm switching to floatBufferOf from Egloo's extensions, Egloo.checkGlError with the same message strings, and the GLES20.GL_TRIANGLE_STRIP constant directly.

The key thing to verify is that floatBufferOf(Int) gives an empty buffer of that capacity, in native byte order, that accepts the subsequent put. I'd expect BufferAllocator did the same, but I need to confirm neither one pre-fills or repositions the buffer. The draw count still comes from getVertexCount(). A test should check that the buffer holds exactly QUAD_VERTICES in order with position zero, and that draw issues a triangle strip starting at index 0.